The favourite-news flip screen shows wrong vote state and misbehaves on recycled pages. A story with ID 2 appears already liked if story 12 was liked, since ID matching is too loose. Voting on one page can erase a vote saved from another page. Recycled pages keep stale images when a story has no image list, and the text-size slider shows the wrong position and may fire its change handler while being bound. Facebook video embeds are not excluded as intended, and the vote request leaves connections open. Votes and layout should be correct on every page.

Liked and disliked IDs are kept in shared preferences as comma-terminated strings such as "12,57,". Both the bind-time check and the click handlers test membership with strLikeData.contains(id + ","). This matches any stored ID that ends with the same digits, so "2," is found inside "12,". That disables the buttons and shows pressed icons on a story never voted on, and it also stops the first real vote from being saved. I want to match whole IDs only. Because every entry already ends with a comma, putting a comma in front of the stored string and looking for "," + id + "," does this without changing the stored format. Existing saved data keeps working, and an empty string stays a non-match. Splitting into a set would also work, but that means touching the write path too, so I'm keeping the string form.

The click handlers build the new value from strLikeData or disLikeData as read when the page was bound. If the user votes on another page after this one is bound, the older copy is used, and the save drops that newer ID. Reading the preference again right before building the new value and running the duplicate check fixes this, and nothing else around it has to change. I'm leaving the log line that prints the old value as it is.

In the text-size area, the seek bar gets setProgress(textSize - min), but the slider probably counts in steps, so the value should be (textSize - min) / step. A recycled holder may also still carry a listener from an earlier page. Calling setProgress would then fire it and could change the text size or save a setting by mistake. Clearing the listener before setting progress avoids that. I still need to check that a listener is attached again later in the bind, or the slider stops responding. The existing note says setProgress comes before setMax and is clamped. That ordering stays, and dividing by step only makes the value smaller.

For images, when getNews_images() returns null the code does nothing, so a recycled view keeps whatever visibility it had. I'm adding an else branch that hides both img_NewsImage and multiImageLayout, the same as the other no-image paths. The exclusion for Facebook embeds checks "plugins/viedo.php?", which is misspelled and never matches a real video URL. Correcting it to "video.php?" lets those paths be skipped as the nearby comment says they should be.

In the like/dislike background call, the HttpURLConnection is never disconnected and the response reader is never closed. I'm closing the reader once reading is done and wrapping the work after openConnection in a try/finally that calls disconnect. The outer catch blocks stay the same.

Tests should cover these cases. A stored value of "12," must not mark story 2 as liked or disliked, while "2," and "5,2," must. Voting on one page after another vote was saved elsewhere must keep both IDs. Binding a page with null images after one with images must hide both image views. Rebinding must not call the seek bar listener, and the progress must equal (textSize - min) / step. A Facebook video plugin path must not be loaded as an image.